When the speech report screen is recreated while its share dialog is showing, the system tries to rebuild SpeechShareReportDialog from its class name and fails. That happens on rotation or process restore. The dialog should be constructible without arguments so that recreation does not crash the app.

SpeechShareReportDialog extends BaseDialogFragment, but its constructor requires a Context, a title, a content string and a nullable SpeechPracticeDetailResp. FragmentFactory.instantiate looks for a public no-argument constructor. When the fragment manager restores the dialog after recreation, it finds none and throws. The smallest fix is to give every constructor parameter a default. The context defaults to CommonUtils.getContext(), title and content default to empty strings, and detailData defaults to null. Kotlin then generates the no-arg constructor. Existing callers that pass all four values keep working unchanged.

A dialog restored this way has empty text and no detail data. The rest of the class probably already copes with a null detailData, since the parameter is nullable, but that still needs a look. Moving these values into fragment arguments would restore real content, but it is a larger change. The test should pin down that FragmentFactory can instantiate the class by name and returns a non-null instance.